The pull-to-refresh handler decides when the bounce-back animation stops and when the layout's state gets reset. It does this by comparing `layout.state` against bare integers: 2 means refreshing and 4 means loading. A reader cannot tell what these numbers mean without looking them up, and the checks would silently break if the state values ever changed. The handler should express these checks in terms of the layout's named refreshing and loading states. Its behaviour should stay exactly the same. This cleanup is part of a wider effort to replace magic numbers across the codebase.

Right now, once the finger lifts (`!layout.isTouching`), the handler checks `layout.state == 2` together with `pullDownY <= refreshDist`. In that case it pins `pullDownY` at `refreshDist`, stops the timer, requests a layout and returns. It does the mirror of this for state 4: when `-pullUpY <= loadMoreDist`, it pins `pullUpY` at `-loadMoreDist`. Later, when the view has fully bounced back on either side, it calls `PullToRefreshLayout.resetState(layout)` only if the state is neither 2 nor 4. All four places depend on the reader knowing that 2 is refreshing and 4 is loading, and only the comment explains that.

I'll use the layout's `REFRESHING` and `LOADING` constants in place of the literals. These are probably already defined on `PullToRefreshLayout` with the values 2 and 4. I need to check that they exist, that they are accessible from this package-private final class, and that their values really are 2 and 4. If they aren't, I add them there with those values. Either way the values must not change, so any other code that still compares against raw ints keeps working. I'll also reword the comment so it names the states and no longer repeats the numbers. The Chinese comments stay as they are.

Nothing about the conditions changes: the comparisons and bounds are identical, and only the operands get names. A test should pin down this behaviour. After release in the refreshing state with `pullDownY` at or below `refreshDist`, the view holds at `refreshDist`. The loading case with `pullUpY` should behave the same way. A full bounce-back should skip `resetState` while refreshing or loading, and call it in every other state. The same renaming effort also covers the 9527 scan request code elsewhere, which now uses `BridgeWebView.REQUEST_SCAN_QR`.